The intent entity classes, PrivacyProtection among them, are written against types and methods with unclear names (k_2, r_2, i_2, OptionalValue, and calls like w, u, J, k) rather than the Jackson and com.xiaomi.common types the rest of the intent API uses. That makes read and write hard to follow and hard to call from code that passes ordinary Jackson JsonNode values. I want PrivacyProtection, and the sibling entities changing alongside it, to accept and return standard Jackson nodes and the common Optional type, with no change to the JSON they read or produce.

Today PrivacyProtection.read takes a k_2 and an OptionalValue<String>. It checks for a "page" key with w, fetches it with u, and hands it to IntentUtils.readSlot as a PrivacyProtectionSubPage slot. write builds a node with IntentUtils.objectMapper.k(), and when page is present it calls J with the written slot first and the key "page" second. The page field starts as OptionalValue.EMPTY, setPage always wraps with OptionalValue.of, and the enum's first constant, UsageReminder, carries the i_2 annotation. From how they are used, these names look like a JsonNode, an ObjectNode, an Optional and the enum-default annotation. Nothing in the names says so, though, and that is the problem.

My plan is to switch each one to the type it behaves like. I'll use JsonNode for k_2 and ObjectNode for r_2, with has and get in place of w and u, and createObjectNode in place of k(). I'll use com.xiaomi.common.Optional for OptionalValue and JsonEnumDefaultValue for i_2. I'm not adding an adapter layer or keeping the old types behind wrappers. MultipleUser, Projector and ShoppingOrder are moving to the same vocabulary, and IntentUtils.readSlot, writeSlot and readEntityType are called with these types across them. Probably the helpers and objectMapper need to line up with this as well, so I'll check those signatures. I'll also check the name of the overridden method that returns a new general: MultipleUser now overrides entityValue instead of __1, so this class should match whatever IntentionEntity declares.

The one place where the meaning could shift is the node set call. J takes the value first and the key second, while ObjectNode.set takes the key first. I have to swap the arguments, or the slot ends up under the wrong key. The EMPTY starting value still matters, because write calls isPresent with no null check, so the field has to keep starting as Optional.EMPTY under the new type. setPage still wraps with Optional.of, so it still cannot reset page to empty. Moving the annotation to JsonEnumDefaultValue keeps UsageReminder as the fallback for unknown names. Whether Jackson actually uses that fallback probably depends on how IntentUtils.objectMapper is configured, so that needs a look. The read comment still mentions intent.w and the setPage javadoc still mentions OptionalValue.of. Those are worth updating so they don't point at names that no longer appear in this class.

Callers that call read or write directly now pass and receive JsonNode. Any dispatcher that picks entity readers by signature needs to agree with that, and so do the other entities in the package that are changing in step.

A test should round-trip PrivacyProtection through write and read. With a page slot set, the output node should carry the slot under the key "page", which also checks the set argument order. With no slot set, the output should have no "page" key, and reading it back should leave getPage empty. Reading an input without "page" should also leave it empty. Both HighRisk and UsageReminder should survive the round trip. If the mapper allows it, an unknown enum name should come back as UsageReminder.